When the app fails to register its message listener with the paired node, nothing happens: the failure is silently swallowed. The user then gets no responses and has no idea why. The failure should be surfaced visibly with the underlying error message, so people can tell something went wrong.

Right now the call to messageApi.addListener(nodeId, listener) chains a success handler and a failure handler, and both are static no-ops: ignoreMessageListenerSuccess and ignoreMessageListenerFailure. So when attaching the listener to the known node fails, the exception is dropped. From the user's side the app just never reacts to incoming messages, and there is no clue that the listener was never attached.

I'll add an instance method on the activity that shows a short Toast saying the message listener could not be added, including e.getMessage(). I'll wire it in with this::attachMessageListenerFailed in place of the static ignore handler. It has to be an instance method because the Toast needs the activity as its Context. The success path stays a no-op. The old static failure handler is then unused here; whether anything else uses it still needs a look before removing it. One edge case is that getMessage() can be null, which would just print "null". A test should force addListener to fail and check that the toast appears with the exception text.